The crop screen misbehaves in several ways. Picking a second image stacks a new crop view on top of the old one, so two images stay in memory. When a stored image can't be loaded and the picker opens, the picker's return can send the user back to the top screen instead of showing the chosen image, and leaving and coming back later can do the same. If the screen is destroyed without finishing while an image is still loading, as on a rotation, the finished load touches a dead screen. The crop screen should hold one image, keep the user's pick, and survive rotation mid-load.

Today loadImage always builds a new CropImageView and adds it to cropLayout. It never releases or removes the existing one, so a second pick leaves two views in the layout and two bitmaps alive. I will release the current cropView and remove it from cropLayout before creating the replacement. I will also record the URI in the activity's pictureUri field alongside saveImageUri, so the onRestart check can probably tell that an image is now loaded.

The pick flow has an ordering bug. pickedNewImage is set in onActivityResult only after loadImage. When the picker returns, onRestart runs before onActivityResult, so the flag is still false when onRestart decides whether to send the user back to top. Setting the flag later in the result handler cannot fix that. The flag has to be raised in pickImage, before the picker starts, because that is the only point that comes before the restart. There is a second problem in the no-data branch. It reads "pictureUri" from the private preferences with a default of "", and Uri.parse("") is not null. So the returnUri == null check never succeeds, and loadImage gets an empty URI instead of the picker dialog opening. I will make the default null and parse only a real string. The same fallback exists in the edit screen's result handler and needs the same fix.

The load task's onPostExecute only checks activity == null and isFinishing(). A rotation destroys the activity without finishing it, so the post step goes on to work with a layout that is gone. Adding isDestroyed() to the early return drops that stale result.

Tests should pin four things. A second pick leaves exactly one child in crop_image_layout and stores the new URI. A deleted stored image shows the toast, opens the picker, and leaves an empty layout. After that, a restart before the result, then a resume, stop, restart and resume again, must not finish the activity, and the new image must be shown. Finally, destroying the activity mid-load and then running the paused background executor must not crash.